In ReadHistoryContentAdapter, the play/pause handler for read-history items is named handlePlayClick2. The suffix suggests a duplicate or leftover version, but there is only one handler. It should carry a clear name, and every caller should keep working with unchanged behaviour.

Today the adapter's click path sends any item that doesn't need the user check straight to handlePlayClick2. Its Javadoc describes the selected document. Tapping the document that is already playing only toggles play/pause and does not rebuild the queue. The "2" suffix has no clear meaning. I'm renaming it to handlePlayClick and leaving the signature and body alone. I rename rather than add a wrapper or keep both names. A second entry point would leave the confusing alias in place and invite callers to drift apart.

The method is final and package-visible, so callers can only come from the same package. ReadHistoryPlayCallback.onVerifySuccess calls it after verification succeeds and must switch to the new name too. A project-wide search for handlePlayClick2 should confirm there are no other references. A test should pin down both paths. First, the check-bypassing branch should still reach the handler. Second, a successful verification in the callback should still start playback.